The budget detail presenter, like many of our other presenters, declares its UI scheduler and its subscription handles with short type names whose meaning is unclear. Readers cannot tell what these parameters and fields are without digging. I want these declarations to read as the standard RxJava scheduler and disposable types, with behaviour unchanged, so the presenters are easier to read, review and test.

Today `BudgetDetailPresenter` takes `uiScheduler` as `u_2`, keeps `subscription` as `c_2?`, and both `onSubscribe` overrides receive a `c_2`. The delete observer adds its handle to the composite and does not dispose an earlier delete. The save observer disposes the previous `subscription` so that only the latest save can update the view. None of that logic needs to change. The problem is only that `u_2` and `c_2` mean nothing to a reader. The code uses them exactly where RxJava's `Scheduler` and `Disposable` belong, so I will import `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable` and use them in the constructor, the field and both overrides. Before I do that, I need to confirm the two short names really are those types and not wrappers. If they differ, the overrides stop matching their supertypes, and `addToComposite` may stop accepting the argument.

Other presenters share the same pattern, so I will apply the same substitution there too. That includes the subject type where it appears and its factory call. I will leave the unclear operator calls like `.u0(uiScheduler)` alone for now. Tests should still compile with a test scheduler passed in. They should pin down that a second save disposes the first subscription and that a second delete does not dispose the first.